The login screen gates its API-level behaviour on a bare number: setting the light status bar, choosing between the runtime-permission request and the fallback path, and the check inside the permission request. A reader has to remember what 23 means. These checks should name the Android release they target, so the intent is obvious and the file matches platform conventions. Behaviour must not change.

In LoginActivity, three places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether to set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The second, in the branch where mycheck becomes false, decides between calling Request() and falling back to PictureUtils.requestPer for the storage permissions. The third guards checkSelfPermission inside Request() itself. API 23 is Marshmallow, so Build.VERSION_CODES.M is the equivalent named constant. It compiles to the same value, and lint recognises it when it reasons about API levels.

I'm keeping the exact `>=` comparison in each spot and leaving every branch body alone, so behaviour on any device is identical. I could pull the check into a helper method, but that would add an indirection for three one-liners and would hide the comparison from lint's SDK_INT analysis. Using the framework constant inline is the smallest clear fix. Other files may still hard-code 23 and are worth a look separately. Since nothing observable changes, no new test is needed. Building cleanly and getting the same behaviour on devices below and at API 23 confirms the change.